Error logging in the rendering code is set up differently at almost every call site. The GIF animation listener imports a top-level error task type, checks its own async flag and hands the task off through one dispatcher method. Other sites use other task type names, other flag names and other dispatcher methods for the same job. All sites should build the same error task from the logger, check one logger flag, and run it through one dispatcher entry point, so the logging path is consistent and easier to maintain.

Today each catch block in the GIF listener follows the same pattern. It builds a `DslErrorTask` with the "DslGifListener" tag, the throwable and a message object. If `DslLogger.asyncLogEnabled` is set, it passes the task to `MainThreadDispatcher.dispatch`; otherwise it calls `task.invoke()` inline. The pattern itself is fine. The trouble is that the names differ across the codebase. Other sites use `ErrorLogTask`, `ErrorTask`, `LogTask` or `dslErrorTask`. They gate on `async`, `asyncLogging`, `isAsync`, `logAsync`, `asyncEnabled` or `enabled`. They hand off through `post`, `dispatch` or `asyncPost`. I want one form everywhere: `DslLogger.DslErrorTask`, gated on `DslLogger.enabled`, handed to `MainThreadDispatcher.runInBackground`.

The repeated if/else suggests pulling it into a helper. I'm keeping the call-site shape instead, so this stays a mechanical rename that is easy to review across many files. In this file, only the import changes to the nested `DslLogger.DslErrorTask`, and the flag and dispatcher call change in each catch block. The tag, the message objects and the inline fallback stay as they are. Some comments in this file and elsewhere still say the task goes to the main thread in async mode. I need to check what `runInBackground` actually does and correct those comments if they no longer match.

Other things to check: the Java caller in `DefaultEventProcessor` needs the nested class and the `enabled` field to be reachable from Java, which probably means a JVM field annotation. Every old name must be gone before the build can pass, including files I haven't touched yet.

Tests should pin down three things:
- With the flag off, the task runs inline.
- With it on, the task goes to the dispatcher and is not also invoked inline.
- The listener callbacks still swallow the throwable rather than rethrowing it.